The reader on the MCU serial line handles each read on its own. When a command such as the power-off line arrives in two pieces, neither piece matches, so the command is lost and the device never shuts down. Anything the listener receives can be cut the same way. A line that spans reads should be treated as one whole line, acted on once its newline arrives, and passed to the listener intact.

Today ReadThread reads up to 1024 bytes, trims them, splits on "\n", and checks each piece for the "APK" prefix. Nothing carries over between reads. So "APK_MCU_Po" followed by "wer_OFF\r\n" turns into two fragments. The first passes the prefix check but is not the power-off text, and the second fails the prefix check. A serial driver can return bytes at any boundary, so this split happens in practice and is not a corner case.

My plan is to keep the unfinished tail in a field, rest, next to cmd. Each read is added to rest. Everything after the last '\n' becomes the new rest. Only the part up to and including that newline is trimmed, split and checked, so the prefix check, logging and shutdown logic stay as they are. If a read has no newline, lastIndexOf returns -1 and the whole string becomes rest, which leaves an empty string to parse. That produces one empty element that fails the "APK" check, so it does no harm. A trailing "\r" is trimmed from the last completed line of a read but still stays on any earlier one, and the substring test tolerates it. I am not also buffering by length or timeout: the protocol is line-based, and the newline is the natural boundary. rest is only touched by the single reader thread, so it needs no locking. rest also grows without limit if no newline ever comes, which I am leaving alone for now.

A test should feed the two halves of the power-off command with a pause between them. It should then check two things: the listener gets exactly one whole APK_MCU_POWER_OFF line, and a shutdown request is started. The header comment also needs updating to say the reader joins bytes into lines.